QuickInputView checks for the toolbar position setting by comparing against the literal string "TOOLBAR_POS". If the key's spelling changes, or other places type it slightly differently, the listener silently ignores the update. The key should come from one shared definition used everywhere.

Right now onIntSetting in QuickInputView compares the incoming key against the hardcoded string "TOOLBAR_POS". When they match, it passes the int value straight to stateProvider.setState; every other key is ignored. The weakness is that this literal has to match whatever string the settings side sends. A typo or a rename would stop the toolbar position from updating, and no error would show up.

I'll point the comparison at BrowserConstants.TOOLBAR_POS and import it. I'm keeping key.equals(...) called on the incoming key, as the current code does. Flipping it to call equals on the constant would quietly change how a null key behaves, and that isn't part of this task. The code that fires onIntSetting, probably in ConfigManager or the settings screens, still needs a look so it uses the same constant. Otherwise the two sides can drift apart again. A test should send the constant's key and check that setState receives the value, and also send a different key and check that setState is not called.